Layout code across the UI refers to row and column arrangements through the unclear `y9` names (`y9.h`, `y9.c`, `y9.a`), which hides what each layout does. Spacing and arrangement choices should read clearly at every call site, with layout behaviour left unchanged, so the screens are easier to maintain.

In this responsive label layout, the wide branch builds a row policy through `Pa0.b` with `y9.h(spacing)` and `Alignment.Companion.getCenterVertically()`. The narrow branch builds a column policy through `Ek.a` with `y9.c` and `Alignment.Companion.getStart()`. From how they are used, `y9.h` is probably a spaced-by arrangement and `y9.c` probably a top arrangement, but the names do not say so. I want the arrangement arguments to go through `LayoutArrangement`, using `spacedBy(spacing)` for the row and `Top` for the column, so each call site states what it means.

The same pattern shows up in the date row, slot lambda, card content and progress card code, and it needs the same treatment there. Those sites also switch some alignments to `Fj` fields. Here I switch the column's start alignment to `Fj.z`, matching those sites, and leave the row's center-vertical alignment as it is. I should still check that `Fj.z` really is start alignment. Nothing about layout output should change. A screenshot or layout test covering both the row and column branches should confirm that the spacing and alignment stay the same.